When a chat list scrolls fast, author names and avatars sometimes land on the wrong card. A late user-info reply is written into a recycled row that now shows another chat. Each card should only ever show its own author. This applies to this adapter and to the other chat list adapters that load authors the same way.

Today getProfileData in RVAdapter fires a user-info request on every bind. It captures the holder and the position. When onResponse or onFailure runs, it writes into authors at that position and into the captured holder's views, whatever the holder now shows. RecyclerView reuses holders. So a slow reply for an old position can overwrite the text_author and avatar of a card that has since been bound to a different row, and the "Unknown" fallback on failure has the same problem. The fix is to drop the reply when the holder is no longer at the position it was bound for. I compare holder.getLayoutPosition() against the captured position at the top of both callbacks. I prefer this to cancelling the Call on rebind, which would need storing the call per holder. Re-reading the position also has no meaning for a reply that belongs to one row.

A skipped reply also leaves authors[position] unset, but the rebind for that row sends a fresh request. The same guard goes into ProfileAdapter, ChartAdapter, SavedAdapter and HistoryAdapter, and their comments need updating to match. A test should bind a holder, rebind it to another position, and then deliver the first reply. It should check that neither the holder's views nor the authors entry change.